The feed tests poke views directly: they read text straight off a TextView, check visibility of views found by id, and click without checking that the view is really there and usable. This can pass on views a user could never reach. The tests should read, tap and type the way a user would, so they fail when a control is hidden, missing or can't be used.

In this media test, the photo slide counter is read with slide.textView4.getText().toString(). The audio row's visibility comes from hot.getView().findViewById(R.id.ll_audio_play).getVisibility() on a raw lookup. Neither call confirms the view is present and reachable before using it. In the shared base class, click is being moved to tap and text is being moved to read, and in the other feed tests bare view lookups are being wrapped in reach. So this file should use the same helpers rather than its own direct calls.

I'll switch the counter assertion to read(slide.textView4). I'll wrap the ll_audio_play lookup in reach before checking its visibility. The expected values stay "1/1" and View.VISIBLE. The tests should still assert those values, but now they should also fail if the view is null or can't be reached.

I probably still need to confirm that reach returns the view typed so that getVisibility works on it. I also need to check that read accepts the binding field's type.